Every Robolectric test that runs against the stub server carries its own copy of the same scaffolding. Each has a @BeforeClass that starts StubServer, a hand-rolled loop that idles the main looper and sleeps until a list or gallery fills, and small view lookups such as reading a TextView's text. The copies have drifted. One finds the ListView by id, another walks the view tree, and the timeout messages differ. Writing a new screen test means pasting all of this again. These tests should share one way of starting the server, waiting on the looper and finding views.

Today TestWeiboListFragmentTest starts StubServer in a static @BeforeClass method. Its private waitFor(Activity, int) loops up to 200 times. Each pass idles the main looper, looks for a ListView by walking the decor view's tree through find(View), and checks whether the adapter count minus header and footer views equals n. Between passes it sleeps 50 ms, and at the end it throws "list never held n". A private text(View, int) reads a TextView's text. TestPicListFragmentTest has nearly the same waitFor, except it finds the list by R.id.list_content. It also has an inline loop that waits for ImageDetailActivity's pics. HomeFragmentTest has its own loop for the gallery, and ArticleCommentsTest repeats the server start.

The cause is simply that nothing shared exists, so every test grew its own copy. I want one abstract base class in com.ellavel, next to StubServer. It gives the @BeforeClass server start, a generic until(Callable) that idles the looper and polls until the callable returns something that is neither null nor Boolean.FALSE, and a list(Activity, int) built on until. It also gives a typed find(View, Class) that walks the tree and text(View, int). A second until that takes a Duration step and calls idleFor instead of idle lets time-driven screens advance the clock. The looping budget stays at 200 tries with 50 ms sleeps, the same as now.

I could put these in a static utility class and keep @BeforeClass in each test. A base class is better because JUnit runs a superclass's @BeforeClass before the subclass's, so extending it removes both the server boilerplate and the need for static imports. The helpers are public static, so HomeFragmentTest.waitForGallery, which HomeActivityTest also uses, can call until directly.

For the Weibo test the change is mechanical. It extends the base, renames waitFor to list, and drops the private find, waitFor and text along with their now-unused imports: Activity, Looper, ViewGroup, TextView, BeforeClass and StubServer. The assertions stay exactly as they are. The pic test switches from an id lookup to the tree walk. That should be fine because its fragment probably shows only one ListView, but the walk returns the first ListView in tree order, so a screen with two lists could pick the wrong one. I need to keep that in mind. The pics wait becomes until(() -> d.pics.size() > 0). The Boolean.FALSE rule is what makes a boolean lambda work here.

Edge cases matter. until treats a returned null or false as "keep waiting" but returns any other value at once, so a callable must never return true on an unfinished state. list returns the ListView or null, which fits. The failure message gets more generic, "timed out" instead of naming the count. That is a small loss in diagnostics, and I accept it for uniformity. ArticleCommentsTest still imports StubServer for other uses, so only its @BeforeClass goes away there.

No production code changes, so the existing tests are the check. The Weibo test must still see 20 items, then 25 after tapping the footer, then 3 comments in WeiboInfoActivity with the same names and text. The pic and home tests must pass unchanged in what they assert. If they all pass after being rebased onto the shared class, the helpers behave as the old copies did.